The welcome screen adds, swaps and removes its fragments through a project-local FragmentManager and FragmentTransaction. That wrapper only offers short, unclear method names such as K0(), a(), b(), q(), p() and h(). This makes the fragment handling hard to read and hard to keep consistent with the other screens. The welcome screen should use the standard AndroidX fragment manager and transaction API, so that showing and removing fragments reads plainly and works like it does elsewhere in the app.

Right now WelComeActivity imports FragmentManager and FragmentTransaction from com.telbevik.keycustomer. It gets the manager through K0() and starts a transaction with a(). In showFragment it checks findFragmentById(containerId). If the container is empty it calls b(containerId, fragment), and if not it calls q(containerId, fragment); either way it finishes with h(). removeFragment calls p(old) and then h(), but only when a fragment is present. From how these calls are used, b, q, p and h probably correspond to add, replace, remove and commit, and K0 and a probably correspond to getSupportFragmentManager and beginTransaction. I keep the same mapping so behaviour does not change.

I switch the two imports to androidx.fragment.app and call the named methods directly. I am not adding another thin adapter around the local classes, because that would keep the unclear layer in place. The branching stays exactly as it is, including the null check. removeFragment still does nothing when the container is empty. The Fragment type used here also needs a look to confirm it is the AndroidX Fragment. Otherwise findFragmentById, add and replace won't type-check. ShoppingCartActivity, TestDrivenActivity and the agreement screen use the same helpers and are moving to the AndroidX types too. A test should check that showFragment adds into an empty container, replaces a fragment that is already there, and that removeFragment clears the container or is a no-op when it is empty.